The calculator screens are cluttered with explicit casts on every findViewById lookup, such as (TextView), (Button) and (EditText). The casts are redundant, and lint flags them. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In the power/current calculator activity, dljs, the intro TextView, the js Button, the out TextView and the cs1/cs2 EditTexts are each fetched with an explicit cast on findViewById. The neighbouring s1txt and s2txt lookups already skip the cast, so the file is inconsistent. The casts are probably left over from before findViewById became generic. The generic version infers the type from the assignment target, which makes the casts dead noise. I remove the casts. I keep the local variable types so the inferred target stays the same and runtime behaviour does not change. I also keep the same view ids and leave the listener logic and input validation untouched.

The same pattern repeats across the sibling calculators: db, gk, dlsj, dn, fl, bldz and probably others. I apply the same edit to each so they stay consistent. There is no new behaviour to test. A successful build, plus a quick check that each screen still computes and shows its result, is enough.